In `DateViewModel.isSameDay`, the two `Calendar` locals are named `a` and `b`. This makes the year and day-of-year comparison harder to read and review. The method should say plainly which calendar belongs to which timestamp, and its behaviour must not change.

`isSameDay(long first, long second)` builds two `Calendar` instances from `Calendar.getInstance()` and sets each to one of the timestamps. It then returns true when both `YEAR` and `DAY_OF_YEAR` match. The logic is fine, but the names `a` and `b` don't link back to the parameters `first` and `second`. A reader has to trace the setter calls to see which is which. Renaming them to `firstCalendar` and `secondCalendar` makes the pairing clear at a glance.

I'm keeping this to a rename only. I could rewrite the check with another date API or a shared helper, but that risks changing how the default time zone and locale are applied. That is beyond a readability fix. The locals are method-scoped, so no callers or other code need updating. Tests, if present, should still pin the existing behaviour. Two timestamps on the same calendar day return true, and the same day-of-year in different years returns false.